When I pick "Save" for the workspace, choose an existing file, and then answer No to the replace question, the window title and the remembered workspace name still switch to the file I just declined. The next save then goes to the wrong place. Also, typing a name without ".xml" skips the overwrite question, even when "name.xml" already exists and would be replaced silently.

Right now the save-as method assigns workspaceFileName from the chooser's selection as soon as the dialog isn't cancelled. It also calls setTitle unconditionally after the overwrite check, so saying No still leaves the field and title pointing at the rejected file. Only the registry write sits inside the save branch. The existence check also looks at the raw selected path. The save appends ".xml" when it's missing, so the file actually written can exist while the check reports it absent, and the replace prompt never appears.

I'll keep the chosen path in a local variable and check existence on the path as it will really be written, with ".xml" appended if absent. The assignment to workspaceFileName and the setTitle call move into the save branch next to the registry write. A decline then leaves the previous name and title untouched, and the return value still decides whether saving goes ahead. A test should drive the File menu's save item, choose an existing file, decline the replace question, and check that the title and workspace name are unchanged. It should also check that a name typed without the extension still triggers the question when the ".xml" file exists.